LoadMoreTask keeps a pageItems field that is filled on every load but never read. The grid is actually populated from loadedItems, the cumulative prefix of photos. The comment also says only the new page's items follow, which misleads readers. The unused state and the wrong comment should go.

In doInBackground I compute end as nextPage times pageLimit. When end is within photos.size(), I put a sublist of just the latest page into pageItems. I also add photos.subList(0, end) into loadedItems. Nothing consumes pageItems. The grid gets loadedItems, which holds everything from index 0 up to end, not only the new slice. So the field is dead state. Its comment about "items 20 to 39 follow items 0 to 19" describes a behaviour this task doesn't have. I'll drop the field and its assignment and rewrite the comment to say items 0 to 39 are shown. I'm not switching the grid to the per-page slice, because callers expect the full prefix and the fallback to all photos when loadedItems is empty.

The bounds check stays `end <= activity.photos.size()`. A partial last page still leaves loadedItems empty. I should grep for any other reference to pageItems before deleting it. AudioFeedPageTask has the same dead currentPage field, so I'll clean it up too. A test should confirm loadedItems equals the first end photos and stays empty when end exceeds the size.